The lifecycle-registration guard in UpdateInstaller carries redundant casts and a doubled toString call when it builds its error message. This is noise that makes the code harder to read. It should be cleaned up so the message and the exception behaviour stay exactly the same.

When the lifecycle state is at or past STARTED, the guard builds a message with a StringBuilder. It appends mainActivity and state through explicit (Object) casts, then throws an IllegalStateException using stringBuilder.toString().toString(). The casts do nothing useful. Without them, append still picks an overload that turns those values into text, so the message should read the same, though I want to confirm that for both types. The second toString on a String just returns the same string. I'm dropping all three, and the message text and the throw condition stay as they are.

I'm leaving the StringBuilder in place rather than rewriting it as string concatenation, so the change stays small. Other files are getting the same redundant-cast cleanup. No behaviour changes here, so a test only needs to check that registering at STARTED or later still throws with the same message.